The cleanup routines that drop old date-suffixed order tables keep their cutoff table name in a variable called "fiveAgoTB". The code actually subtracts seven days, and the comment next to it says seven days too, so anyone reading the drop logic is told the wrong retention window. The same misleading name is copied into several cleanup methods, and into the sibling order DAO as well. The names should say seven days so that readers can trust them. In getBizorderokTb, the opaque "sp1" date formatter should be renamed to say what it parses. Behaviour must not change.

Each cleanup method here works the same way. It takes a Calendar, subtracts 7 with cal.add(Calendar.DATE, -7), formats the result as yyMMdd, and appends that to a table prefix: "bizorderok_kuai_", a caller-supplied tablename plus "_", or "bizorderok". That gives the cutoff name. It then walks the table names, matches each against a prefix-plus-six-digits regex, and asks the database "select '<cutoff>' > '<tableName>'" to decide whether the table is old enough to drop. The cutoff sits in a local called fiveAgoTB, but nothing about it is five. The offset is -7, and the comment above it says 七天前的日期 (the date seven days ago).

So the only problem is naming. The variable says one thing and the arithmetic says another. Someone skimming the drop logic could reasonably believe tables are kept for five days, or "fix" the -7 to match the name. I want the name to carry the real window, so I'll call it sevenDaysAgoTB. That matches the comment, and it matches the time7daysBefore naming already used in getBizorderokTb.

I considered pulling the 7 out into a shared constant, or merging the three near-identical cleanup blocks into one helper that takes the prefix. The duplication invites that. But it would change control flow and method structure across a DAO that issues DROP statements, and I want this pass to leave behaviour exactly as it is. A plain rename is easy to review and can't shift which tables are dropped. Consolidation can come later as its own change.

In getBizorderokTb, the SimpleDateFormat named sp1 parses orderTime with the pattern "yyyyMMdd". I'll rename it dayFormat so the parse call reads clearly. This is not the yyMMdd formatter used in the cleanup methods, and I'm keeping them separate on purpose. Both the declaration and the cal.setTime(...parse(orderTime)) call need the new name. The rest of that method stays as it is.

The same fiveAgoTB pattern appears in BizOrderOkNewDaoImpl's cleanup, so I'll rename it there too to keep the two DAOs consistent. Alongside this I'm removing redundant casts around findObject, queryOne and findObjectByCondition in several DAO implementations. Those methods appear to return the requested type already. That should be confirmed in BaseDao and JdbcBaseDao before the casts go, or the compile will tell me. In ExtWechatMonthSignOkDaoImpl, queryUrl holds SQL, not a URL, so it becomes sql; the log message text can stay. Every use of each renamed local has to be updated in its own scope, or the build breaks. Since these are method-local names, nothing outside the methods depends on them.

For verification, compiling proves the renames are complete. A behavioural test would be best placed around the cleanup. With a fixed "now", the cutoff string should be the prefix plus the yyMMdd date seven days earlier. Tables whose suffix sorts below that cutoff should be chosen for dropping, and the cutoff table itself and newer ones should be kept, because the comparison is a strict > on strings. getBizorderokTb should resolve a yyyyMMdd orderTime to the same table name it did before. An unparseable orderTime should still throw ParseException.